Several fragments still use older Java-style helper names and delegate names that no longer match the shared extension library and the view-binding delegate library the project depends on. Examples are the old fragment view-binding delegate, getter-style skeleton-count helpers and lifecycleActivity lookups. The InfluencerProfileFragment needs to compile against the current APIs, with the same behaviour: the toolbar is wired through the host activity, and enough loading skeletons appear to fill the screen.

InfluencerProfileFragment gets its binding from viewBindingFragment with FragmentInfluencerProfileBinding::bind. It casts lifecycleActivity to AppCompatBaseActivity to set up the toolbar, and it sizes the adapter's skeletons by calling getTotalSkeletonsAvailable(). The shared extension module now exposes the skeleton count as a Kotlin property, totalSkeletonsAvailable. The view-binding delegate library's fragment entry point is viewBinding, as the other fragments already import it. So the old names no longer line up, and I'm aligning this file with the same rename that runs through ProductResultsFragment, DiscoverySearchFragment and the rest.

For the host lookup I use the fragment's standard activity property instead of lifecycleActivity. There is a local val named activity inside setupToolbar, so I write this.activity to make clear I'm reading the fragment's property and not the variable being declared. The cast stays an unchecked cast on purpose, matching the existing comment: a host that isn't an AppCompatBaseActivity still throws ClassCastException. A null activity, as when the fragment is detached, would also throw. That is the same failure mode as before, so the toolbar logic stays as it is.

The binding delegate keeps the same bind reference, so inflation doesn't change. Beyond this file, every caller of the renamed extensions and the delegate has to move together. That includes the screenWidthFactor90 and deeplink property forms and the ScreenName<*> cast in the base fragment, or the module won't build. A useful check is that the fragment still builds its toolbar with up navigation and that the skeleton count passed to the adapter equals what the extension reports for the screen.